This controller has accumulated small readability problems that make it easy to misread. getYarukimeList stores its result in a variable called milestoneList. getParameterList uses the misspelled prameterList. The comment on the deadline month arithmetic gives a garbled example ("2 + 1 gives February"). getQuestion copies its path into a redundant local and throws with a bare "F-011" string literal instead of the project's shared error-code definitions. Please clean these up so names, comments and error codes say what the code actually does. Behaviour must stay exactly the same.

The code behaves correctly today, but parts of it mislead the reader. getYarukimeList reads every Yarukime record from yarukimeDao into a local named milestoneList. That looks like a copy-paste from the milestone getter, and anyone scanning the method could think it returns milestones. getParameterList has the same shape with a typo, prameterList. Renaming both to yarukimeList and parameterList changes nothing at runtime. The catch blocks, which print the stack trace and show a dialog with the error code, stay as they are.

The deadline comment matters more, because it explains an off-by-one. The code calls deadlineCalendar.set(deadlineYear, deadlineMonth - 1, deadlineDay) because Calendar months start at 0. The current example, "2 + 1 gives February", runs in the wrong direction and contradicts the subtraction right above it. I'll rewrite it to say that a deadlineMonth of 2 (February) is set as 1. I'm leaving the arithmetic alone. I'm also keeping the note that only year, month and day are set, so the time of day still comes from getInstance().

In getQuestion, targetFileName is only an alias for questionFilePath, so I'll pass the parameter straight to FileReader. Initialising line with new String() does nothing, since the loop assigns it before first use, so a plain declaration is enough. The thrown code "F-011" is a magic string. AppException is already imported, so I'd rather use the shared AppCode constant, USER_INFO_FILE_ERROR, and add the AppCode import. Before relying on it, I need to check that this constant really maps to F-011. The Javadoc promises callers F-011, and a different value would quietly change the error shown or logged. I also want to check whether the name fits a question-file read, or whether another constant suits better. The same tidy-up to the file-reading part of BottomUpQuestionController.getQuestion fits this pass. Whether its catch still throws a literal "F-011" needs a look.

For tests, getQuestion should return every line of a small file in order. It should still throw AppException with the F-011 code when the path doesn't exist, so the constant swap is pinned. getYarukimeList and getParameterList should return the same lists from their DAOs as before.